Three problems turn up in the fan processing path. First, with four worker threads the progress percentage can come out wrong and may stop short of 100. Second, the search for the widest spread among seven consecutive sorted angles does not reliably keep the widest one. Any spread over π replaces the recorded gap, so the last such spread wins. Third, the 1920×540 strip copied out of the camera frame starts at the wrong source column. The strip should hold the plane that begins at row 1080, column 0. Each of these gives wrong measurements or misleading progress.

Progress in the window estimation is counted with a volatile int. Four threads each run `++doneCount` and then read the field again to compute `(doneCount * 100) / 52`. Volatile makes the value visible to other threads, but it does not make the increment atomic. Two workers can finish together and lose an update, so the count may never reach 52. Reading the field a second time can also give a value that another thread has already bumped. I'll make it an AtomicInteger, reset it with `set(0)`, and compute the percentage from the value that `incrementAndGet` returns. That way each report matches the increment that thread made. A lock around the counter would also work, but it is heavier than needed here.

The gap loop compares each seven-wide spread, `sortedAngles[i] - sortedAngles[i - overlap]`, against `Math.PI` rather than against `maxGap`. It therefore records the last spread that exceeds π, not the largest. If no spread exceeds π, the gap is never updated. Comparing against `maxGap` turns this into a true running maximum, and the comment should say so. This relies on whatever `maxGap` holds before the loop. That starting value needs a look to confirm it is the floor the rest of the code expects. A test should give several candidates above π and check that the widest one, with its `gapStart` and `gapEnd`, is picked.

The strip copy passes `(1920, 1080)` as the source offset. With a width of 1920, an x offset of 1920 is off the edge of the row, so the copy does not start at the plane at row 1080. The x offset should be 0. The `RulesTest` peak-detection test sliced its frame at `1920 * 1080 + 1920`, matching the old misaligned start. I'll change that slice to begin at `1920 * 1080` so that `findPeaks` still recovers θ = π/3 from correctly aligned data.